The add-camera job tests cover adding a camera and seeing it listed, but nothing exercises the sound-wave way of putting a camera on Wi-Fi. A user who types their Wi-Fi password twice and chooses the sound option lands on a search screen, and we have no check that a camera that hears the sound ends up bound to their account with the chosen name, or that a camera that never reports leads to a failure message and then the troubleshooting steps. Regressions in this flow would ship unnoticed. Both the success and the give-up outcomes need covering.

The test class already drives a user through the add-camera job. It reaches the Wi-Fi screen through toWifiScreen with an account and a camera name, and reads started intents with nextStarted. It waits on the main looper with waitFor, finds dialogs with dialogTitled, and checks the main list with row. The last existing test confirms that a new camera called "Porch" shows up in the list. The search screen, AddCarmeraSearchActivity, is not touched anywhere, so the sound-wave branch off the Wi-Fi screen has no coverage.

Both new tests start the same way, so I want a small helper for it. It fills edit_key and edtKey_confirm with the same password, taps btnSonic, checks that the next started intent targets AddCarmeraSearchActivity, and builds that activity from the intent. Building from the real intent matters. The search screen gets its extras, including the "requestId" the camera reports back with, from the Wi-Fi screen, and I don't want a hand-made intent that could hide a missing extra.

For the success case, the fake P4P layer has to know the camera UID (UBICAPIs.addCamera), and the fake server has to act as if the camera registered under the search's requestId. The fake server probably needs a new hook for that, so I'll check what it offers now. Then I idle the looper one second at a time until the add_camera_success dialog appears. I check the server's device record rather than the UI alone: device_name has to be "Garden" and the owner has to be the signed-in email. That proves the binding used the name and account entered earlier in the flow.

The failure case is the harder one. By my understanding the search stops after three minutes without a report and a connection attempt times out after 15 seconds. The test should not depend on the exact figures, so it idles in 5-second steps until the connection_fail dialog shows. Tapping that dialog's cancel_btn should open AddCameraSearchFailActivity. There, content_text first shows wifi_device_set_tip_1, and pressing btnYes moves it on to wifi_device_set_tip_2. Before leaving the Wi-Fi screen, the same test also taps more_btn and checks that AddCameraMoreActivity is what gets started. That is a cheap guard on the other exit from that screen, and afterwards the test goes on to the sound screen from the same Wi-Fi activity.

Edge cases I care about: the wait loops must advance time themselves, or a timer-driven screen never gets there. The failure test must not register any camera, so that only the timeout can end the search. The dialog lookup has to go by title string resources, not hard-coded text, so the checks hold up under other locales. If the search screen's timers or the server's registration hook behave differently from what I expect, that is where the other changes will land.